The skip button on the email sign-in screen builds its ripple feedback with the deprecated `rememberRipple` API, so the build shows deprecation warnings. The button should keep its gray ripple on press but use the current, supported ripple API, so the screen keeps working as Compose evolves.

In EmailSignInFragment the skip Row is made clickable with a shared interactionSource. Its indication comes from `rememberRipple(color = Colors.gray40)`, imported from `androidx.compose.material.ripple`. Newer Compose material versions deprecate `rememberRipple` in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an IndicationNodeFactory, and `clickable` accepts it directly as its indication, so the swap should be one-for-one. The color argument keeps the same name, so the gray40 tint carries over, and the onClick that calls `viewModel.onSkipButtonClicked()` stays as it is.

I only change the import and the call, not the clickable setup, because the interactionSource wiring still works with the new indication. `ripple` is not a composable that relies on `remember`, so there is nothing extra to hoist. Other screens probably also use `rememberRipple` and need the same treatment. A UI check should confirm that tapping skip still fires `onSkipButtonClicked` and still shows the gray ripple.